In the newspaper detail pager, the tappable hotspot areas drawn over a page image do not line up with the page. Their size is wrong, so taps land in the wrong places. Also, when an image load fails, the fallback that retries the image does not bring the page back reliably. Hotspots should match the page region they stand for, and a failed load should simply retry the same URL.

Right now each hotspot's width and height come from the hotspot rect divided by a physical-size ratio (for height, `rapport_getPhysicalHeight`). That already gives a value in the image's pixel space. The code then passes these through `pxToDp` before building the `RelativeLayout.LayoutParams`. The margins come from `leftMargin - 10` and `topMargin` with no conversion. So the box is converted twice in effect, or at least in a different unit from its own margins, and ends up the wrong size. I'll drop the conversion and give the raw `width` and `height` to the layout params, so size and margins share one unit. If any other caller still uses `pxToDp` I'll check it before removing the helper.

In the four Picasso callbacks, `onError` logs and calls `loadPicasso(imageUrl, imageView)`. That helper probably repeats the same cached or offline load that just failed, and it may retry again from inside itself. I'll replace it with a plain `Picasso.get().load(imageUrl).into(imageView)` with no callback. That way a failure retries once from the network and stops there. Tests should check hotspot bounds against a known rect and ratio, and check that a failed load makes exactly one fresh request.